The deployment application manager does needless work with incoming messages. A registration ticket is already deserialized, yet it gets serialized back to JSON and parsed again only to read its security token. The Gson calls also carry redundant casts. The wanted result is simpler, clearer message handling that behaves the same as before.

Right now onDeploymentApplicationMessage parses the message object into a RegistrationTicket and passes it to handleRegistrationTicket. That method then calls toJson on the ticket, parses the JSON into a fresh RegistrationTicket, and reads getSecurityToken from the copy. The round trip adds nothing: the token comes out the same, and the method already holds the typed object. I'll read the token straight from the parameter and leave the comparison against token unchanged. The StatusRequest and RegistrationTicket branches also cast the result of fromJson(..., X.class), but that method's return type already matches the class argument, so the casts are noise and can go. The same cleanup applies elsewhere in the codebase, such as SensationCommunicationManager and HttpInbox.

One edge case deserves a thought. If the message object deserializes to null, the old code's toJson/fromJson round trip probably returned null as well and failed on getSecurityToken. Calling the method directly on the parameter fails at the same point, so behavior there should not change. A test should feed a registration ticket with matching and mismatching tokens and a status request, and check that the dispatch and the token handling are the same as before.